TransactionFailed's hashCode and toString depend on helper classes from unrelated areas, VectorPathBuilders and ComposeHelpers, which ties a small value class to distant code. The class should rely only on general-purpose utilities or plain standard-library calls, while its hash value and string output stay exactly the same.

Right now hashCode starts from txHash's hash and multiplies by 31. It then folds chainId in through VectorPathBuilders.combineLongHash with a factor of 31. Last, it adds errorMessage's hash with no further multiply. toString builds up a StringBuilder and hands the final step to ComposeHelpers.appendTwo, which appends the message and the closing parenthesis and returns the string. Both helpers come from unrelated packages. For the toString step the plain chain of two appends and toString says the same thing directly, so I inline it rather than swap in another helper. The same cleanup is going on elsewhere, for example ViewTransitionValues dropping TextUtil.builder and ViewCompatUtils.concat.

For hashing I keep a shared helper, pointing the call at FlowRowHelpers.combineLongHash. Inlining the long-folding rule by hand risks changing the hash. I still need to check that FlowRowHelpers.combineLongHash takes the same arguments and combines the same way as the VectorPathBuilders version.

A test should pin down that hashCode is the same before and after for a few chainId values, including negative ones and ones larger than an int. It should also check that toString still ends with the error message followed by ")".